The `CurrentSnapshot` model now exposes its GraphQL type name as `__typename` and no longer as `typename`, so `TypedReferenceAdapter` no longer compiles against it. Its construction and serialization should use the new property name so that reading and writing keep working as before.

Right now `TypedReferenceAdapter.fromJson` reads the typename, rewinds the reader, parses the snapshot through `StringAnyRefAdapter`, and builds `CurrentSnapshot` with the named argument `typename`. In `toJson` it writes the name looked up from the string table with index 6093, then `value.typename` via `StringAdapter`, then the snapshot fields. The model property is being renamed to `__typename`, which probably matches the generated GraphQL field name. Sibling adapters for `OnLoginFailure`, `NgpAchievement`, `Account` and others move the same way. So both the constructor argument and the property read in this file have to follow. The local variable can keep the name `typename`, and nothing else in the read or write order changes.

I am only renaming, not adding a compatibility alias. An alias would leave two names for one field and would not match the other adapters. One odd case stands out: the adapter for `MoreEntries4` goes the other direction, from `__typename` to `typename`. I should check that this matches its model. A round-trip test should check that the typename written out is the one read back into `__typename`.